The theme-change handler in DispatchLambda launches its coroutine through a project-local coroutines.Builders wrapper that takes nulls and a bitmask. It should call kotlinx.coroutines directly, with explicit context and start mode. That keeps it consistent with the other launch sites and easier to read.

Today the theme branch calls Builders.launch on the viewModel's viewModelScope with two nulls and a trailing 3, and passes a ThemeChangeTask. The 3 probably marks both optional arguments as defaulted. What that call actually does depends on the local wrapper, so its meaning can't be read at the call site. Other places follow the same pattern: the drag gesture launch and the chart's async and launch calls. I want every site to call BuildersKt.launch (and BuildersKt.async) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the library defaults that the mask stood for, so behavior stays the same.

The launch is still fire-and-forget. setShowThemeDialog(false) still runs right after it, before the theme work finishes, as the existing comment says. I need to swap the import, and the other call sites and files also need updating. After that I should check whether anything still uses coroutines.Builders before removing it. A test should confirm that ThemeChangeTask still runs on viewModelScope and that the dialog is hidden straight away.